The essential-words list adapter does not build against the androidx RecyclerView library. Its base class, its overridden methods, its view-holder base type and the row-view field it reads have short, unclear names that the library does not provide, and the type label reads a field name that probably no longer matches WordEntry. The adapter should be a normal RecyclerView adapter again, so the list shows each word's text, part of speech and meaning, opens the details screen on tap, and still supports swipe-to-remove.

Right now WordRecyclerAdapter extends RecyclerView.e_2. It overrides h to create holders, g to bind and c to report the count, and its inner ViewHolder extends RecyclerView.b0. In bind it tags holder.a_4 with the word id as a Long and sets the type label from word.type. None of these names are part of the androidx RecyclerView API, so the @Override annotations point at nothing. The favourites activities are being moved to AppCompatActivity, ItemTouchHelper, onSwiped and itemView in the same way, and this adapter has to match them or the project will not compile.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The inner ViewHolder will extend RecyclerView.ViewHolder, and the tag goes on itemView. I could instead make the generic parameter the inner ViewHolder and drop the cast, which is what MostImportantRecyclerAdapter does. But keeping the base type as RecyclerView.ViewHolder leaves the current signatures and the cast in bind unchanged, so the edit stays small. The label should read word.partOfSpeech, which I expect is now the field name on app.model.WordEntry. That still needs a check, along with any other callers that used the old names.

The tag type matters most. The swipe handlers cast itemView.getTag() straight to Long, so bind must keep storing Long.valueOf(word.id). The word is also read per bind, so a recycled holder's click follows its current position. A test should bind a few entries and check three things: the three text fields, a Long tag equal to the id, and getItemCount matching the list size, including zero for an empty list. A swipe should then remove the matching row.